Size types today hold only an ID and a code, so there is no way to tell which kind of product a size type is meant for, for example garments versus flat goods. The product form needs to offer only the size types of one usage. Each size type should store its usage type alongside its code. That value must survive create, update and load, and a list of size types must be filterable by usage type.

PDSizeType currently writes and reads just SIZETYPE_ID and CODE. FIELDS lists those two columns, CREATE binds two parameters, and STORE updates only CODE for a given SIZETYPE_ID. bindValues sets the code and readDataIntoObject reads the ID and the code. To carry a usage type, SizeType needs a getUsageType/setUsageType pair. The SIZETYPE table also needs a USAGETYPE column. Both probably belong to the wider change and still need a look on my side. In this delegate I add USAGETYPE to FIELDS and raise the CREATE parameter count to three. STORE becomes "CODE = ?, USAGETYPE = ?" ahead of the ID. bindValues sets the int right after the code, and readDataIntoObject reads it in the same order. bindValues feeds both CREATE and STORE, so putting the column in the same position in FIELDS, in STORE's set clause and in the reader keeps the parameter indexes consistent. The ID still has to come last in STORE.

I considered moving this class onto the new PDSimpleTable base. It assumes SYSTEMUSER_ID and TIMESTAMP columns, and SIZETYPE's FIELDS lists neither, so I keep the narrow edit. Filtering by "usagetype" through SelectionCriteria probably depends on getSQLWhere mapping the property to the column, which I should check. The usage type is read with getInt, so a NULL in the column would come back as 0. A test should insert two size types with different usage types, select usagetype 2 and assert that exactly the FLAT type comes back, with its usage type intact.